The product card screen can't report most of what the user does on it to its screen logic. Only top-bar clicks, filter changes and horizontal top-bar index changes get through today. Leaving the screen, loading a given offer, the price, bonus and availability info taps, package selection, actions in the card's product lists, recommendation clicks, the subscription block, copying text, going to the cart and opening all reviews all need a way in. Without that, the card can't be driven from one place.

Right now ProductScreenAction is a sealed interface with only a few variants, among them TopBarClick, FilterChanged and HorizontalTopBarNewIndex. The card composable (OfferScreen.ParallaxScreen) is being extended with analogues, recommendations, bundles, a pack selector, info buttons, copy-to-clipboard and a reviews header, and every one of these needs a typed event. I'm adding one variant per intent. Parameterless events become data objects, for example ScreenClosed, PriceInfoClick, GoToCart and AllReviewsClick. Events that carry a payload become data classes: Load takes offerId and offerEan, SelectPackage takes count, price and type, and CopyText takes the text. I'm not reusing TopBarClick's string eventName for these, because that would lose type information and make exhaustive `when` handling pointless.

Cart actions from several lists share one CartActionPayload. ProductAction therefore pairs it with the OfferSection it came from, so the handler can tell analogues from bundles and the like. RecommendationClick carries the HorizontalProductViewState, which means importing it along with OfferSection. Every exhaustive `when` over ProductScreenAction, probably in the screen model, has to handle the new variants or it won't compile, so I still need to check where those are. Tests should pin down that Load triggers loading for that id and ean, and that ProductAction routes according to its section.